The stream API's nested-section calls are being renamed across the message classes, from beginStruct/endStruct to beginNested/endNested, and PlayerProfileData still uses the old names on both the reading ByteSource and the writing GruntOutputStream. It should move to beginNested/endNested so it builds against the renamed API like the other messages. The bytes written and the way they are read back must not change: basicInfo and its nested avatar still have to be opened and closed in the same places, so profiles keep round-tripping exactly as they do now.

Right now PlayerProfileData brackets two nested sections while reading. For basicInfo it calls byteSource.beginStruct before building a fresh BasicUserInfo and byteSource.endStruct once its fields are done. Inside that, avatar gets its own beginStruct, plus an endStruct on three paths: after its last field, in the default branch, and in the else branch taken when the stream runs out. On the writing side, writeCompact wraps basicInfo.writeCompact in gruntOutputStream.beginStruct/endStruct. The other messages (GetExistingUsers, ContestRankingRow, OpenExpeditionChestMessage) are being moved to beginNested/endNested, so this class has to follow. Otherwise it is left calling names the rest of the code no longer uses.

I'm treating this as a pure rename at each call site, with no change to where the calls sit. Ordering is what matters. Avatar's close has to come before basicInfo's close. The end-marker case, which the comment says skips both closes and aborts the message, has to keep doing that. So I replace each call where it stands and leave the control flow alone. I could keep beginStruct/endStruct as aliases so this file wouldn't need touching, but having two names for one operation invites mixing them within a single read or write. Updating every caller is cleaner. A few comments here still say "endStruct". They are harmless but could be reworded to match. Other callers outside these files probably need the same sweep, and I still need to check for them.

A test should write a profile with a populated avatar through writeCompact, read it back, and check that basicInfo and avatar match. It should also check that the fields after basicInfo, starting with diamonds, are still read correctly, which shows the nesting was closed properly. A stream truncated inside avatar should still produce a message with defaults rather than unbalanced nesting.